Flea-market items I have published can be opened in their detail screen, but there is no way to share an item from there. Users want to pass an item's description to a chat or mail app without copying it by hand. Tapping share on the detail screen should open the system app picker with a plain-text message containing the item's description as the detail screen received it from the server. The existing flow of listing my items and marking one sold must keep working. A test should cover the whole path: from my list, into an item's detail, then share.

Today the test for the "my items" screen covers one flow. TiaozaoMyActivity is started with tiaozao_tag 1. It loads /api/flea/goods/publish/u7, shows the item, marks it sold through /api/flea/goods/g1/sold/u7, waits for the "已售出" toast and reloads the list. The list response is written inline in that test. A second test needs the same item in the list, so I am moving that JSON into a shared MY_ITEMS constant and pointing both tests at it. This keeps the two scenarios from drifting apart.

The missing piece is sharing. The detail screen, TiaozaoDetailActivity, probably already fetches /api/flea/goods/g1/u7 and shows goodsContent in tv_detail_content, but it has no share action. I will add a share control to that screen. When tapped, it builds an ACTION_SEND intent with type text/plain and the displayed description as EXTRA_TEXT. That intent is wrapped in Intent.createChooser and started. I prefer the chooser over firing ACTION_SEND directly because the user should pick the target app each time instead of being pushed into a remembered default. The exact wiring, and whether it is a toolbar menu item or a plain view with id menu_share, still needs a look in the detail layout. The test clicks the view by id, so the control has to be findable that way.

The text to share should come from the detail response, not from the list row. The two can differ: the list says "Bike", while the detail returns "Bike, 80 yuan". The test deliberately uses these different strings. If the assertion sees "Bike, 80 yuan", then the share reads the detail data rather than anything passed through the intent from the list.

One edge case is tapping share before the detail request has returned. In that case there is no description yet. The handler should then do nothing, or share an empty-safe value, rather than crash on a missing model. The test avoids this race by waiting until the content text is non-empty before clicking. I will still guard the handler against a null item. Content with commas or non-ASCII text should pass through unchanged, since it is put straight into EXTRA_TEXT.

The test drives the real navigation. It starts the my-items activity and waits through Backend.await until the BaseQuickAdapter holds one item. Under Robolectric the RecyclerView does not lay out children by itself, so the test measures it and lays it out at 1000 by 2000 before clicking the first child. The started intent is then taken from shadowOf(mine).getNextStartedActivity() and used to build the detail activity. This also checks that the row click carries whatever the detail screen needs to request g1.

The test should pin down four things. The next started intent from the detail screen has action ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The type is text/plain. EXTRA_TEXT equals the detail description exactly. I also need shadowOf imported statically from Robolectric's Shadows.